Reading the stored settings and the remote database dates is clumsy: every caller must go through a singleton instance and call getter methods on the remote config. Kotlin callers should reach the preferences and the dates directly, the way other Kotlin objects are used, and Java callers must keep working.

In the repository, the portrait and spiral branches each set lastCacheDate from AppPreferences.instance.getXDatabaseUploadDate() (falling back to "") and lastUploadDate from RemoteConfig.getXDatabaseUpdateDate(). I am turning AppPreferences into a Kotlin object backed by the "galvofen_preferences" SharedPreferences, so the instance hop goes away and these become AppPreferences.getPortraitDatabaseUploadDate() and AppPreferences.getNeonDatabaseUploadDate(). RemoteConfig now exposes the dates as properties, so I read portraitDatabaseUpdateDate and neonDatabaseUpdateDate. The "?: """ fallback stays, because the getters still return null when nothing is stored or when the app context is null.

I mark each public member @JvmStatic rather than relying on AppPreferences.INSTANCE, so any Java callers probably still need a look but should keep compiling. The same rename has to happen in DownloadListener and SaveBitmapsTask. A test should check that a date written after a download is read back unchanged as lastCacheDate, and that an empty store yields "".